Every time a scan is started in ParkTimeDepositActivity, and on most other scan screens, a new card/code reader is created and opened. The previous reader is never closed. Repeated scans then leave old readers holding the camera or hardware, and stale readers can still deliver results. Starting a new scan should release any earlier reader first.

Right now onScan, and the I6310C/I900S and fallback branches further down, each assign a fresh instance from ReadcardFactory.getReadcardInstance to mIReadcar. They then call setFrontOrBack and openReadcard. Whatever mIReadcar held before is simply overwritten while it is still open. The only close is probably the one in onDestroy, and that reaches just the last instance. So every extra tap leaks an open reader. I could keep a single reader and reuse it. But the factory is called with different HandleResult callbacks in some places, and the code clearly expects a new instance each time. The least invasive fix is to close the old reader, if there is one, just before replacing it.

The null check matters for the first scan, when no reader exists yet. I am assuming close() on an already-closed reader does no harm, because onDestroy may close it again. That still needs a look. The same pattern appears in many other activities and fragments, and I apply the same guard to each one. A test should scan twice and check that the first reader's close() is called before the second opens. It should also check that only the newest reader delivers onresult.